The help screen loads its product-instruction videos from a URL hard-coded in the activity. The product list has the same problem. Endpoint addresses are scattered, so pointing the app at another server means hunting through screens. The help screen should fetch from the app's shared configuration like the others do. Its stale comment about integer division truncating the cover height should also go.

In HelpActivity, the request for the instruction list passes a literal URL string to OkGo.get. It is tagged with the activity and sends the current app language. ProductListActivity builds its request from a literal too, while the new detail screens already use AppConfig constants such as PRODUCTDETAILS. I will replace the literal with a named constant on AppConfig, say PRODUCTINSTRUCTIONS, defined there alongside the others. I could extract a base URL locally instead, but that would keep each screen owning its own address. The tag and language parameters stay exactly as they are.

The other part is the comment on the cover sizing. It warns that getHeight and getWidth might return integers and truncate the ratio. ProductInstructionsModel declares both as float, so height / width keeps its fraction, and the warning no longer applies. I will trim the comment and keep the calculation. A check should confirm that the request still hits the same endpoint, that a 9/16 cover on a 1080-wide view gets a height of 607, and that the other callers of that URL, if any, probably need a look too.